In the push setup code, `initUMeng` takes a parameter called `app_link` and passes it straight into `UMConfigure.init` in the position Umeng uses for the distribution channel. The name misleads callers into passing a link. The notification builder also goes through an oddly named temporary variable for the channel ID. Both should read clearly, with no change in behavior.

Right now `initUMeng(Context, String app_link)` forwards `app_link` as the third argument of `UMConfigure.init`, between the app key and the device type. Umeng expects the channel name in that slot, so "app_link" describes it wrongly. Anyone reading the signature could supply a URL, and analytics would then be attributed to a nonsense channel. Renaming the parameter to `channel` makes the intent obvious. Java parameter names aren't part of the call contract, so callers keep compiling. It's probably worth glancing at call sites to confirm they really pass a channel string.

In the notification path, on API level O and above, the result of `createNotificationChannel(App.getInstance())` is stored in `pushNotif_stringifier` and used once as the channel ID for `Notification.Builder`. That name is unclear and adds nothing. Inlining the call keeps the same order of evaluation and still creates the channel from the App instance rather than the passed context. Behavior is identical on both sides of the SDK check. Since this is pure renaming, the existing tests only need to confirm that initialization and notification building still work as before.